When VideoMainActivity is launched with a REVIEW intent whose data is a file URI with a video type, and the file is not in the media store, it should finish and show the "no such item" message. It already does this for missing content URIs. Without this, the activity can end up in a broken state instead of failing cleanly.

The launch path in LaunchJobsTest already covers REVIEW intents that point at a missing content URI, with or without a type, and expects both to finish with R.string.no_such_item. A REVIEW intent with only a type is expected to finish too. A file:// URI such as file:///a.mp4 typed as video/mp4 probably takes a different branch, because it has to be resolved to a media item by path rather than by id. When that lookup finds nothing, the activity should fail the same way a missing content URI does, not carry on with no item. The resolution code itself still needs a look to confirm which branch handles file URIs.

I want the file case to use the same failure path as the content case, not a special check, so the user sees the same message. The test should pin down that the activity finishes and that the message is no_such_item. It goes next to the content-URI cases, before the test that destroys the activity after it finishes early.